The month and day attendance statistics exports share one busy flag so that only one export runs at a time, but two requests arriving together can both pass the busy check and run at once. Also, when an export fails, the error is only logged and the request returns normally, so the caller cannot tell a failed export from a finished one. Two simultaneous requests should result in exactly one export. The other request should get the existing "is exporting" text. A failed export should report its error to the caller and still leave the next export free to run.

Both exportMonthStatistToExcel and exportDayStatistToExcel first read the isstatistExporting field. If it is set, they render "is exporting" and return. Otherwise they log a line, set the flag, and run the export inside a try block whose finally clears the flag. The read and the write are separate unguarded steps with a log call between them. The controller instance is probably shared across requests, so two threads can both see false, both set true, and both export. Because the finally block clears the flag when either one finishes, a third request can also get through while the other export is still running. The catch block logs the exception and returns null, so the error never reaches the framework or the client.

I want the check and the set to happen as one step, on the same lock that the reset uses. A synchronized (this) block around "if busy, render and return; else set busy" does that, and wrapping the reset in the finally block with synchronized (this) as well makes the cleared value visible to the next thread that takes the lock. I could make the field volatile instead, but that gives visibility only, not an atomic test-and-set. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every use of it. The synchronized block keeps the field as it is and changes only the two entry points and the two finally blocks. The lock is held only for the flag work, not during the export itself, so a waiting request still gets the quick "is exporting" reply and is not blocked behind a long export. Because both methods lock on this and use the same field, the month and day exports still block each other, as the comments say.

For failures, I change the catch block to log and then rethrow. Both methods already declare throws Exception, so no signature changes. The finally block still runs on the rethrow, so a failed export frees the flag. The comment that says a missing map key makes toString throw and "no row is written" becomes wrong, so I reword it to say the catch logs the error and passes it on.

A test should start two export calls at the same time and check that exactly one reaches fileToExcelManager.save while the other receives "is exporting". It should also make the export throw, check that the exception reaches the caller, and check that a later call runs normally.